The community-branding helper for the support ticket charge screen's accept-charge text is now reached through the Kotlin utilities' class. Callers still point at the old `AppUtils` facade, so the observer won't compile. Point it at the current helper so the branded text keeps being set on each config emission.

The observer casts each emission to CommunityConfig and sets the acceptChargeText in the activity's binding. The text is built by passing the config and the support_accept_ticket_charge string to applyCommunityBranding. It calls that through `AppUtils`. The utilities probably now live in a Kotlin file under app.util, and its top-level functions are exposed to Java as static members of `AppUtilsKt`. So the only fix here is the import and the class qualifier. The call and its arguments stay identical.

I could add a @JvmName or a Java shim that keeps `AppUtils` alive, but the sibling files are moving to `AppUtilsKt` directly. The storage observers, the discussion member listener and the support home fragment all switch. Keeping one spelling is cleaner.

I still need to confirm that `applyCommunityBranding` keeps the same parameter order and return type. A quick check should show the branded string landing in acceptChargeText when a config emits.